The sectioned list adapter implements a custom StickyHeaderAdapter with getSectionId and getHeaderView2, so the StickyListHeaders list view cannot use it and headers don't stick. It should work as a standard sticky-headers adapter, keeping its existing grouping by section() and its header views.

Today SectionedAdapter extends BaseAdapter and implements SectionIndexer plus StickyHeaderAdapter. The header methods are getSectionId(i), which returns getBean(i).section(), and getHeaderView2(position, convertView, parent), which delegates to the bean's getHeaderView. The StickyListHeaders library expects StickyListHeadersAdapter with getHeaderId and getHeaderView, so I switch the interface and rename the two methods. I leave their bodies alone: the header id still comes from section(), and the view still comes from the bean.

Changing only the interface is the smallest fix. Wrapping the adapter would leave two header contracts in play for no benefit. Anything that still calls getSectionId or getHeaderView2, or refers to StickyHeaderAdapter, has to be updated; I still need to search for those callers. The same kind of alignment is happening in the other adapters, such as the move to InjectAdapter's getItemView. A test should check that getHeaderId matches section() for each position and that consecutive items with equal section values share one id. It should also check that SectionIndexer behaviour stays unchanged.